The key-change API in TPSDeviceManager has a garbled parameter name, "keynuNo", on both the public changeKey method and its native counterpart. This is confusing for callers reading signatures and docs. The parameter should read clearly as the key number, with no change in behaviour.

Right now changeKey(byte keynuNo, byte[] newKeys) passes its first argument straight to the native method changeKey_native, which declares the same odd name. It then sends the returned command bytes with sendFrame. The name is unclear and looks like a typo for the key number, so I'll rename it to keyNo in both places. Java parameter names don't affect the JNI mangled symbol, and the type and order stay the same. So the native binding and every caller keep working without any other edits.

This belongs to a wider naming cleanup. In the connection base class, the GATT callback parameters now use status and newState, and the flash data buffer gets a clearer name. A test only needs to confirm that changeKey still forwards the same key number and keys to the native method and sends the resulting frame unchanged.